The static helpers on DiscoveryBadge that the nested Builder calls to clear, merge and set the badge container field carry a trailing "1" (resetBadgeContainer1, mergeIntoBadgeContainer1, assignBadgeContainer1). The suffix means nothing and makes the helpers harder to read and search for. Other message classes are getting the same cleanup of numbered helper names. These helpers should have plain names with no numeric suffix, and the Builder should keep working exactly as it does now. Builder methods that callers use, such as setBadgeContainer1 and mergeBadgeContainer1, keep their current names.

Today DiscoveryBadge has three public static helpers. Each takes the message instance and passes the call to an instance method: resetBadgeContainer1 calls clearBadgeContainer1, mergeIntoBadgeContainer1 calls mergeBadgeContainer1, and assignBadgeContainer1 calls setBadgeContainer1. The Builder runs copyOnWrite and then goes through these helpers from clearBadgeContainer1, mergeBadgeContainer1, and both setBadgeContainer1 overloads. The overload that takes a DiscoveryBadgeLink.Builder builds the value first. The helpers' trailing "1" says nothing a reader can use. I'm removing it to match the same cleanup in ReasonUserAction and PreloadsResponse, where helpers like clearUserProfile2 and clearTitle5 lose their suffixes.

I'm renaming only the static helpers, to resetBadgeContainer, mergeIntoBadgeContainer and assignBadgeContainer. The field-level names stay as they are. The instance methods and Builder methods named clearBadgeContainer1, mergeBadgeContainer1 and setBadgeContainer1 follow the field, and callers outside the class probably depend on the Builder ones. Renaming those would widen the change for no gain. The new helper names differ from the instance method names in both verb and suffix, so a static and an instance method can't clash. ReasonUserAction is different: there the static and instance methods end up sharing a name and tell apart only by parameter list.

I need to update every call site. In this class, the Builder's clear method, merge method and both set overloads call the helpers and have to use the new names. The helpers are public, so other code in the project might call them directly. I still need to search for any remaining references to the old suffixed names before I call the rename done. Nothing in the diff's context suggests reflection or string lookup of these names, but that also deserves a quick grep.

Behaviour doesn't change. The helpers still delegate to the same instance methods, and the Builder still calls copyOnWrite before mutating. The main check is that the project compiles. A small test should build a DiscoveryBadge through its Builder, set a badge container from a value and from a builder, merge another one, then clear it. It should assert that hasBadgeContainer1 and the returned link match each step, which pins down that the renamed helpers are wired to the right operations.